The flesh arrow fired from the bow only disappears when it strikes a mob. When it hits a wall or the ground, it should also be removed right away, instead of lingering or carrying on as if nothing happened. Then missed shots end cleanly at the surface they strike.

Right now BowprojectileEntity overrides only onHitEntity among the hit handlers. On the server side it deals 5 thrown damage and calls discard(). Nothing handles a block impact, so a shot that misses every entity is not removed when it meets terrain. The fix is to override onHitBlock as well. It calls super.onHitBlock first so the vanilla block-hit behaviour still runs, then discards the projectile. I guard the discard with !level().isClientSide(), because removal is server-authoritative and would just desync on the client.

I could instead override a shared hit hook and discard there for every impact type. Keeping a separate onHitBlock is clearer, though, and it leaves the entity-damage path as it is. A test should place a solid block a few blocks ahead of a freshly spawned arrow moving toward it, tick the level twice, and assert the arrow is removed.